Test helpers are in the wrong places. The steps that open a date picker, set a date and confirm it are written out twice: once in the base test class's sign-up flow and once in the self-care test's date-and-time picker helper. The offline-save helper, which taps save while no connection can reach the server and waits for a toast, lives in the self-care test, so the doctor test has to import another test class to use it. Both behaviours should be available to every portal test from the shared base class, with no change to what the tests check.

Right now the base test class's sign-up helper clicks the date-of-birth field itself. It casts the latest dialog to a DatePickerDialog, calls updateDate, clicks the positive button and idles for 50. SelfCareTest.pick does the same sequence on layout_datepicker before it moves on to the TimePickerDialog. SelfCareTest also holds a public static saveOffline. That helper swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, resets ShadowToast, clicks save, waits for the expected toast text and puts the old selector back in a finally block. DoctorTest calls it as SelfCareTest.saveOffline, which couples one test class to another.

The fix is to pull both into the abstract PortalTest. I'll add a pickDate(View, year, month, day) that takes the field to tap, so sign-up passes edit_text_dob and SelfCareTest.pick passes layout_datepicker. The time-picker part stays in pick, because only self-care uses it. I'll move saveOffline as it is and make it protected static, since it is only meant for subclasses. DoctorTest extends PortalTest, so it can call saveOffline unqualified and drop the SelfCareTest import. I could have left saveOffline in SelfCareTest and only fixed the import. But that leaves a general network helper in a feature test, and the next test that needs it would pull in the same dependency.

Behaviour has to stay the same. The idle(50) after confirming the date must stay inside pickDate. In SelfCareTest.pick the next step reads the latest dialog and expects the TimePickerDialog, and that dialog probably only appears once the date callback has run. In saveOffline, the finally block that restores the original selector matters, because the helper is now shared by more test classes and a leaked proxy would break later tests. The message "Networrk Error" is the app's own string, and DoctorTest has to keep it exactly as it is.

Other changes go with this. I'll drop the DatePickerDialog import and the java.net, IOException and List imports from SelfCareTest. ShadowDialog and DialogInterface still need to stay there for the time picker. I'll check whether its ShadowToast import is still used elsewhere. PortalTest gains the java.net imports and ShadowToast. No new tests are needed. The existing sign-up, self-care and doctor offline tests should keep passing unchanged, and they cover both helpers from more than one subclass.